The game tests read the on-screen message box in several inconsistent ways. Some build a string from the canvas's trigger text on the spot. Town tests use their own private helper. Tests for rules, town and field should all read the box text the same way, through the shared test host, so assertions stay uniform and easy to change in one place.

Right now each rules-test assertion about the message box builds `new String(gc.triggerText)` inline: the Alberta Town level gate, the notSolution text, "Got Jellopy!" and "Mission complete!". The field tests do the same, and the town tests wrap it in a static `box(GameCanvas gc)` of their own. If how the box text is read ever changes, for example trimming or a different buffer, that logic would need editing in many places and could drift between test classes.

The shared `Host` test class already holds the running canvas in a static `gc` and offers helpers like `pageToMenu` and `closeBox`. So I'll put a no-argument `box()` there that returns `new String(gc.triggerText)`. Then I'll switch the rules, field and town tests to it and delete the town test's local helper. It has to return exactly what the inline code returned, so no test's expected strings change. One thing to check: the rules tests call it inside `Host.run` lambdas. Since it reads the same static canvas that `gc` in those tests refers to, that should be fine.